The hall socket class builds every outgoing packet around a bare command number: login, online count, location update, exit, add friend, delete friend, broadcast and friend message. The readers on the hall and dice sides are moving to named command values, but these senders still hard-code numbers. Some numbers overlap across modules with different meanings, and one is used for both sending and receiving. I want the hall senders to use the same shared named commands as the rest of the networking code, with no change to what goes over the wire, so the protocol is readable and stays consistent in one place.

Right now each sender in HallSockerPro sets a local `cmd` to a literal and passes it to `dp.writeBegin(cmd, (byte) 1)`. The literals are 1537 for login, 1542 for the online request, 1550 for the location update, 1555 for exit, 1545 for add friend, 1546 for delete friend, 1539 for broadcast and 1547 for a friend message. The comments already point across the protocol: the online reply is 50694 in HallReader, and 1547 is also the incoming friend/system message number. HallReader implements HallCommand and switches on names such as SERVER_RESP_ONLINE and SERVER_FRIEND_SYS_MSG. That leaves the sending side as the only place where hall command numbers are written out by hand.

The main reason to fix this is ambiguity. The same numbers mean different things in different modules. The dice enter-room packet is also 1537, and the dice side uses 1545, 1546, 1539 and 1542 for its own purposes. A grep for a number tells you nothing about which protocol it belongs to. Naming each hall command through the shared HallCommand interface lets a reader tell the hall login apart from the dice room entry. It also means a future renumbering happens in one place.

I'll refer to the constants by qualified name, HallCommand.X, and import the interface. I won't make HallSockerPro implement HallCommand the way HallReader does. It already extends MinaSocket, and pulling a whole constant interface into a socket class just to shorten names adds inherited names I'd rather not spread. The dice side does the same thing with DiceCommand.X, so the two stay parallel. I'm keeping the `int cmd = ...` local and the packet-building code exactly as they are. This is a naming change only, and the JSON bodies, the `(byte) 1` argument and the empty-body packets stay the same.

The edge case that needs care is 1547. Outgoing friend messages and incoming friend/system messages share that number. The sending constant and SERVER_FRIEND_SYS_MSG must both resolve to 1547, even if they get different names for their different directions. I also need to check that HallCommand defines every sending value I use: HALL_LOGIN, GET_ONLINE, CLIENT_UPDATE, CLIENT_EXIT, CLIENT_ADD_FRIEND, CLIENT_DEL_FRIEND, CLIENT_REQ_BROAD and CLIENT_SEND_MSG. Each one has to equal the literal it replaces, and any that are missing have to be added there. One wrong value would silently send the wrong command to the server.

A test should pin down the wire values, not the names. It should assert that each of those HallCommand constants equals the number previously sent, from 1537 through 1555 as listed above. Ideally it should also build each packet and check that `getCmd()` reports the same number as before. One assertion should cover the shared 1547, so the outgoing and incoming names can't drift apart. A matching set of checks on the dice constants would catch any mix-up between the two interfaces.